In the PowerPoint persist-directory atom class, every place that fetches an entry from FEntries casts the result to TElOfficePowerPointPersistDirectoryEntry twice in a row. This happens in the indexed getter, the save loop, the clear loop, the delete-by-index method and the persist-id lookup loops. The second cast does nothing, adds clutter to every line it sits on, and can trigger redundant-cast warnings from the compiler and IDE. We want one cast per access, with no change in behaviour. The same cleanup is being applied across the office code base, so this class should match.

Today, each time this class reads an item from FEntries it writes the cast to TElOfficePowerPointPersistDirectoryEntry twice, one wrapped around the other. Casting an object to a type it has already been cast to is an identity step. It cannot fail if the first cast succeeded, and it changes nothing about the reference. So the only cost is readability, plus the "redundant cast" noise from tools. Lines like the one in the lookup loop, which is already long because of the compareUnsigned range check, become much harder to scan than they need to be.

The fix I want is to collapse each pair into one cast and leave everything around it alone. I could go further and have FEntries hand back a typed list so no cast is needed at all. That would touch the list's declaration and how it is created, and possibly other callers, all for a purely cosmetic goal. One explicit cast keeps the code matching the rest of the file and the other classes getting the same treatment. That includes the OpenXPS fixed document, where a doubled page-content cast collapses the same way.

The sites are the indexed getter, the save loop that writes entries back to back, the clear loop that frees each entry and nulls its slot, and the delete-by-index method that frees before removeAt. There are also two loops in the persist-id-to-offset path: the first checks whether the id falls inside an entry's range using unsigned comparison, and the second looks for an entry whose id is one past the requested one. Finally there is the lookup loop that keeps the last matching entry. In every one of them the single cast keeps the same type, so field access and method calls such as getPersistId, getPersistOffsets, saveToStream and Free resolve exactly as before.

Edge cases don't change, because semantics don't change. If FEntries somehow held an object of a different type, the first cast would still throw ClassCastException at the same point. A null item still casts to null, and the dereference afterwards fails the same way it does now. The bounds checks that throw EElOfficeError with "Index out of bounds (%d)" stay in front of the getter and the delete path, unchanged. The unsigned comparisons and the rule that the last overlapping entry wins are untouched.

Nothing outside the class needs to change for it to compile, since the public signatures stay the same. While I'm here I should keep the existing comments next to the touched lines: the back-to-back writing note, the warning that callers must not keep a freed entry, and the note that the last match wins. I won't reword them.

For tests, nothing new in behaviour needs pinning, but the existing round-trip coverage should still pass. A persist directory loaded from a stream and saved again should produce identical bytes. Looking up a persist id inside an entry's range should give the same offset, as should ids that sit next to a range. Deleting and clearing should still free entries without leaving stale references. If that coverage is thin, a small test that builds a few entries, does lookups at range edges and saves would guard against a slip while editing these lines.